The login entry points on the main home screen still call the old UIHelper.startLogin helper, while the rest of the app is being moved onto a consolidated set of UIHelper navigation methods. These calls should use the current login-opening method so the home screen behaves consistently with other screens.

In MainHomeFragment's onClick, three paths open the login page through UIHelper.startLogin with a source code. One is the fallback branch after EventReporter.logEvent(11), another is the shared rv_aIP7/ll_aKb9 case, and the third is sp_aoG9 after logEntryClick("6", "1"). The codes are "2", "2" and "14". Across the app, UIHelper navigation calls are being renamed to a unified set, such as openMovieDetail, openPlaylist and openLoginPage. So the old startLogin names need to go from every caller. I'm switching these three to UIHelper.openLogin with the same activity and source code, so login attribution does not change.

Other screens, for example SubscriptionFragment, use a three-argument openLoginPage. The two-argument form here is openLogin, and I still need to confirm that it exists in UIHelper and matches what startLogin did. The event logging order and the other click cases stay as they are. Any remaining startLogin callers should be found by searching the project.